When a target is accessible but there is no controller unit for it, the SP-access disconnect card code goes straight to reading the unit map, which is null. This happens because the null check only runs for inaccessible targets, so the card fails instead of telling the user. Both card-building paths should show the usual "add unit" notice as an error on the card and stop in that case, whatever the target's accessibility.

In both places where the helper builds the card, it gets unitMap from DSViewIFHelper.getControllerEntityMap(cd). The null check that logs "getControllerEntityMap() returned null", adds the form.addUnitError.DSView.notice error and returns sits inside the isAccessible == false branch. So when the target is accessible and unitMap is null, nothing guards it. Code further down, probably reading fields like AvctType, will then dereference null. I could add another null check inside the accessible path, but that would copy the same three statements again. The simpler fix is to move the existing check above the isAccessible test in both methods. Then one check covers both branches, and the inaccessible path works as before, because it used to hit the same check as its first step anyway.

The two spots are near-identical blocks, and both need the same move. I should also look at whether any caller expects an accessible card to render with no unit, because such a card will now return early with the error. For the test, I'll build a ControllerData with no controller unit and call SpAccessDisconnectHelper.populateCard(cd, false, true). That should mark the target as accessible, though I need to confirm which argument is the accessibility flag. The test then asserts that cd.getErrorCount() is exactly 1, which shows the notice was added once and the card stopped there instead of throwing.